The dashboard's rating and earnings should reflect the driver's actual trip history. The driver's rating should be the average of the stars riders gave on completed trips, and the stars the driver gives a rider must not count toward it. Earnings should be the sum of completed-trip fares. The dashboard should show the same rating at launch, from sign-in, as after it refreshes from the server. Today the seeded driver has no trips, so the dashboard shows zero for both and none of this is tested.

The dashboard test today plants 3.5 as the stored rating and 12.5 as stored earnings. It then waits until the amount reads "$ 0.00" and the stored rating drops to 0. That only proves the refresh overwrites stale values. Because the seeded driver has no completed trips, a zero rating and zero earnings pass whether the server averages rider stars, mixes in the driver's own rating of riders, or does neither. I want seed data that can tell these apart: two completed trips with fares 8.07 and 11.67 and rider ratings of 5 and 3.

The test first has the driver rate a rider 1.0 on trip 3 through trip/rating-trip. If that rating leaked into the driver's score, the average would move away from 4. The test then signs in through driver/driver-authentication and stores the returned rating, as a real sign-in probably does. It leaves the stale 12.5 for earnings. The dashboard must show "4.0" in tvRating straight away. After the refresh it must show "$ 19.74", the stored rating must still be 4, and tvRating must still read "4.0". This pins down that the sign-in value and the refreshed value agree, and that there is no flicker to a different number.

Seeding trips for the shared driver affects other tests. The stale-token test in NetworkManagerTest now waits for "$ 19.74". In MyJobsTest the past tab holds three rows, with the newest trip first, so the screen needs to be taller. The empty-tab test needs a freshly registered driver with no trips. The server-side rating and earnings logic still needs a look to confirm it matches these rules.